The product search screen can show wrong or stuck results. When someone types quickly, a reply to an older query can arrive after a newer one and replace the newer results. When a search fails, or the server answers with an error status, nothing happens: the progress bar keeps spinning and the user gets no message. The results should always match the latest text typed, and a failed search should stop the spinner and say briefly that it didn't work.

Right now each text change builds a `product_search` call into a local `Call<List_Product>` and enqueues it. `onResponse` acts only when `response.isSuccessful()`, then fills `recycler_search` and hides `progress_bar_search`. A non-successful response falls through and does nothing. `onFailure` is empty. Nothing ties a callback to the query that started it, so whichever reply comes back last wins, even if it is stale. An error leaves the spinner visible for good.

I'll move the call into a field that always holds the most recent search. Both callbacks will return early when their `call` isn't that field, so late replies to earlier searches are ignored. I could cancel the previous call before enqueuing a new one. But cancelling still invokes `onFailure` with a cancellation, and that would need its own filter. The identity check covers that case and the out-of-order case with one test. For a non-successful response I'll hand off to `onFailure` with the response message, so both error paths hide the progress bar and show a short Toast with `R.string.toast_msg_failure`. That string is used for the same kind of error elsewhere in the app, so the message stays consistent. A successful body with a null list is a separate problem, and this change doesn't touch it.

A test should fire two searches and complete the first one last. The list must show only the second query's products, and no Toast should appear for the stale reply. A failed latest search, and a latest search that returns an error status, should each hide the spinner and show the Toast once.